When a parent takes over a pull gesture on HeadZoomScrollView, the zoomed header stays enlarged. Only a finger lift brings it back. A cancelled gesture should spring the header back to its original size in the same way, so it is never left stuck zoomed.

In HeadZoomScrollView the touch handling checks for a zoom view with positive initialWidth and initialHeight. Its switch on the action reacts to ACTION_UP by clearing zooming and starting the restore animation. ACTION_CANCEL is not handled there. So when a parent such as a pager or refresh layout intercepts mid-pull and the view gets a cancel, the header keeps whatever size the last move gave it. The simplest fix is to let the cancel case fall through into the up branch. A cancel should end the zoom exactly the way a release does, and a second copy of the restore logic would only drift out of step with the first.

The existing test pulls, releases and checks the header returns to 400 wide, 200 high, with no left margin. I'll extend it and rename it to cover cancel as well. It pulls again with moves from 100 to 300, asserts the width grew to 500, lays out, sends ACTION_CANCEL, idles the main looper for a second so the animation runs, and asserts the width is back to 400.